On Android 11 (API 30) and later, toasts sent through the toast helper in UIUtil never appear. Text toasts there have no view, and the helper quietly drops them, so users miss messages. Those toasts should still show, just without the app's text size. Separately, six dialog fragments each repeat the same window sizing code, and it should live in one shared place.

The toast helper gets the toast's view as a ViewGroup so it can restyle the first child with the app's text size. If there is no view, or the view has no first child, it returns early, and the toast is never shown. From API 30 on, text toasts give no view, so on those devices every such toast is lost. I want that early-return path to call toast.show() first, so the toast still appears with the system styling and only the text size is skipped. I will also rewrite the comment so it says what now happens. A test should check that a toast with a null view, or with an empty view group, still has show() called. It should also check that the normal path keeps restyling the text.

SignInGoogleFitDialogFragment, SignInGoogleFitSuccessfulDialogFragment, ChooseCameraGalleryDialogFragment, LogNoReadingGlucometerDialogFragment, MealPhotoDialogFragment and DatePickerDialogFragment all have the same onStart block. It reads the display metrics, sets the window to 90% of the screen width with WRAP_CONTENT height, centres it and gives it a transparent background. I will move this into one static UIUtil method that takes the Dialog and a height. It does nothing when the dialog or its window is null, as each copy did before. Every current caller passes WRAP_CONTENT. Taking the height as a parameter probably lets later dialogs ask for a fixed height without writing a second helper. Each fragment then loses its DisplayMetrics and Gravity imports and imports UIUtil instead.